The in-app purchase callbacks in the shop screen name their String parameter differently in every handler. Success handlers use `pay_code`, failure handlers use `response_data`, and other screens use `price`, `arg` or `wiGameProductId` for the same `WiGamePaymentCallback` methods. Anyone reading these handlers cannot tell what the value is, and some names are wrong (`price`) or vague (`arg`). I want every implementation of this callback to use one clear camelCase name that says what the value is. Nothing about purchases, rewards or analytics should change.

In the shop screen, each of the four purchase buttons calls `WiGame.pay` with a product code ("001" to "004") and an anonymous `WiGamePaymentCallback`. `onBuyProductOK` logs a TCAgent event and grants the reward: 2000 or 6000 dollars through `toolManager.addUserDollarCount`, or 6 delay-time uses through `addDelayTimeCount`. `onBuyProductFailed` does nothing. Neither method reads its String argument. The names are still a problem. `pay_code` is snake_case, unlike the rest of the Java here. `response_data` suggests the failure path gets some payload. The same interface is implemented elsewhere with `price`, `arg` and `wiGameProductId`, so readers get conflicting hints about one value.

The value passed back is probably the pay code handed to `WiGame.pay`, so I'll name it `payCode` in both methods of every implementation, success and failure alike. I could keep `response_data` for failures, but that would suggest a different value comes back, which I have no grounds for. Renaming a parameter in an overriding method doesn't affect dispatch, so nothing else in the callbacks needs to change. In anonymous classes, a method parameter may share a name with a local in the enclosing method. Still, each call site needs a quick look for an outer `payCode` that a handler body might someday mean to use.

The same cleanup belongs in the other callers. The menu's "005" purchase and the game layer's "002" coin purchase get `payCode` in both handlers. Nearby misleading names go too: `gpMagr` becomes `gpMgr`, `sp_bj` becomes `spBg`, and the game layer's `num` field becomes `round`. The constructor then needs `this.round = round`. All of this is naming only. A test should confirm that the code builds, and that each purchase still grants the same amount and logs the same event name. It should also confirm that the game layer's round progression still goes to the next round below 6, sets the reward picture at round 3, and stores the cleared round under the same preference key.